Several test base classes each keep their own copy of the "create a fresh user, log in, close the welcome message" setup, with separate counters and passwords, and order tests still need to know which mobile is logged in. The setup should live in one place and keep that mobile available.

NewUserTestBase already creates a user with a mobile from the "0956%07d" pattern and a shared counter. Its loginNewUser(String mobile) logs in with PASSWORD and taps "button1" if a dialog is open. OrdersTestBase and OrderFormTestBase duplicate this with their own AtomicInteger, PASSWORD, prefixes ("0955", "0988") and a protected mobile field that their tests read afterwards. The shared base has no such field, so those bases cannot switch to it until it remembers the logged-in mobile.

I record the mobile inside loginNewUser(String), not in newUser(), because newUser only creates an account. A test may create more than one user, and the user that matters is the one logged in last. The parameter has the same name as the field, so the assignment needs this.mobile. newUser also has a local named mobile, which does not affect the field. Both order bases then extend NewUserTestBase and drop their copies. The repeated text and shown helpers in the test classes get consolidated too. OrdersTestBase.loginNewUser returned a Device, so any caller that used that value still needs a look. A test should check that mobile equals the number just logged in, and that order tests which look things up by mobile still pass now that every base draws mobiles from the one counter.